The bidding orders list still compiles against the old package of the pull-to-refresh library, which the project is dropping. Its refresh-layout calls also use short names (b(), e(), h(true) and so on) that say nothing about what they do. The app's helper accessor and toast helper are being renamed too. The list should build against the new library and the renamed helpers. Refreshing, loading more, the no-more-data state and the filter panel's keyboard and messages must keep working exactly as they do now, and the calls should be readable.

Right now this fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose names are unclear. In setup it calls h(true) and c(true). Applying a filter, clearing it, and onResume all call b(). The view-interface methods use e() for hideLoading, c() for hideLoadingMore, e(true) for finishLoadingMore and h() for resetLoadingMore. The refresh listener is already registered with setOnRefreshListener. The filter panel opens and closes the soft keyboard through AppManager.getInstance().getHelper().view(). showMessages goes through AppInfo.showMessage.

The library is moving to its newer package, com.scwang.smart.refresh.layout, so the four imports have to change. Once they do, the short calls have to become the library's named methods. I map each one by its role. The two setup flags turn load-more on and turn auto load-more on, so they become setEnableLoadMore(true) and setEnableAutoLoadMore(true). Every spot that starts a fresh load becomes autoRefresh(). hideLoading ends a refresh, so finishRefresh(). hideLoadingMore ends a page load, so finishLoadMore(). finishLoadingMore marks the end of the data, so setNoMoreData(true). resetLoadingMore clears that mark, so resetNoMoreData(). I keep the same booleans and the same call sites so behaviour does not shift. I am not restructuring the refresh flow. The national supply activity and the feedback screen get the same treatment, and the new withdraw fragment already uses the new package.

There are two helper renames alongside this. getHelper() becomes getBestKit() for the keyboard show/hide, and AppInfo.showMessage becomes showToastWithContext. I still need to confirm that the renamed methods exist on AppManager and AppInfo with the same signatures. I also need to grep for any remaining callers of the old names, since other screens probably use them as well. The Gradle dependency on the refresh library and any XML layouts that name the SmartRefreshLayout class by its full path also need checking. A layout still pointing at the old class would inflate fine until the old artifact is removed, then crash.

Some cases need care. onResume calls autoRefresh() on every return to the screen, and the filter apply and clear paths call it as well. I want autoRefresh in the new library to still route through the registered OnRefreshListener, so the presenter reloads page 1 with the current mSrcCity and mDstCity. After a refresh, resetNoMoreData must really clear the no-more-data footer. Otherwise, once the last page is reached, a later refresh would leave load-more stuck. isLastPage keeps comparing mPage * 20 >= count, and the presenter decides between finishLoadingMore and resetLoadingMore from that, so the paging logic itself does not change.

I am choosing a plain rename over wrapping the layout in a small helper of our own. The short calls are the problem, and the library's named methods already say what they do. Adding another wrapper would just hide them again. The other screens in this migration use the same direct calls, so this keeps them consistent.

For checking, the useful points are these. Opening the screen and returning to it triggers one refresh that ends its spinner through hideLoading. Scrolling to the bottom loads the next page and stops the footer. Reaching the last page shows the no-more-data state. A later pull-to-refresh clears that state again. Applying or clearing a filter reloads the list. The keyboard still shows when the filter panel opens and hides when it closes, and an error message from the presenter still appears as a toast.